The view-binding classes for the interview screens keep private fields for every view that gets a click listener, so unbind() can detach those listeners later. Today these fields use a "view" prefix followed by the widget id, such as viewIvBack, viewBtnAgain and viewLlQq. That reads awkwardly next to the target's own fields and produces doubled names like viewEmptyView. The naming should be consistent across all of these binding classes: the widget id first, then a "View" suffix. Behaviour must stay exactly the same, and this class should match its siblings.

In InterviewResultActivity_ViewBinding there are five private View fields that hold the views which get a DebouncingOnClickListener in the constructor: the back icon, the "again" button, the play icon, the QQ row and the banner. Each is assigned right after its findRequiredView call, or after the castView call that follows it. Later, unbind() sets each one's listener to null and clears the field. For ivPlay, btnAgain and bannerIv the same view is also stored on the target. For iv_back and ll_qq it exists only in these private fields.

Nothing is broken at runtime. The problem is the names. The prefix form, viewIvPlay for example, puts the type before the identity. The sibling classes for the mock interview, interview detail and simulation screens are moving to the suffix form together, so ivPlayView, btnAgainView and so on. This file has to follow, or the set ends up inconsistent.

I considered naming the fields after the target fields instead, such as bannerView from bannerIv. I'm not doing that. The other classes derive the name from the resource id: iv_banner becomes ivBannerView and rl_video_control becomes rlVideoControlView. Where the id already ends in "View", the suffix is not doubled, which is why emptyView stays emptyView there. No id in this file ends that way, so every field here simply gets "View" appended to the camel-cased id: ivBackView, btnAgainView, ivPlayView, llQqView, ivBannerView.

The rename has to be complete within the file. That means the five declarations, the five assignments in the constructor, and the ten lines in unbind() that clear the listener and null the field. The order of those unbind() steps stays as it is. The target field names, the R.id references and the description strings passed to Utils, like "field 'ivPlay' and method 'onViewClicked'", do not change. Those strings appear in error messages, and they describe the target's fields, not these private ones. The local variable named view in the constructor also stays.

The edge cases are name collisions and leftover references. None of the new names matches a target field or the local view variable, so nothing is shadowed. Because the fields are private, no other class can refer to them, and the compiler will catch any reference I miss. I still need to check the remaining binding classes in the set that are not updated yet, so the whole module ends up with one convention.

No behaviour changes, so the test should confirm that nothing moved. After binding, clicking each of the five views should still reach onViewClicked. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail the way it does now. A compile of the module plus a quick bind/unbind pass on this activity is enough.